In the address fragment, the local variable that holds the logged-in member's ID is named after the helper that returns it, `wsMemBerId`, and not after what it means. The same value goes out as the "memberId" request parameter. This is one part of a wider cleanup of misleading local names across the "Mine" fragments. Behaviour must not change: the same requests with the same parameters.

Two methods use this variable: `setDefaultAddress` and `loadAddresses`. Each one calls `MemberUtils.getWSMemBerId(homeActivity)`, stores the result in a local called `wsMemBerId`, and puts it in a map under the key "memberId". `setDefaultAddress` sends it to the setDefaultCustomerAddress action and `loadAddresses` sends it to the getCustomerAddressList action. The local's name copies the odd casing and the "WS" prefix from the helper. That tells a reader nothing the map key doesn't already say, and it is easy to mistype. It is unclear what "WS" stands for, so I won't guess. I'll rename the local to `memberId` so it matches the parameter it fills.

I'm deliberately leaving the `MemberUtils` method name alone. It is probably called from many other places, and renaming it would spread far beyond this cleanup. Both locals are method-scoped, so the two renames are independent and nothing outside these methods depends on them. The map keys, URLs and "jsoncallback" value stay exactly as they are. No new test is needed. The existing flows for loading the list and setting a default address should still send the same parameters, and a compile check would confirm that nothing else in the file used the old name.